The tutorials screen, like several other activities, is written against short, cryptic type and method names. The activity's base class, the request queue, the request type, the item animator, and calls such as `a(toolbar)`, `d().d(true)` and `videoList.a(...)` give no hint of what they do. Reading or changing the screen means guessing from context what each call means. I want this activity, and its sibling screens, written against the standard support-library and Volley APIs under their real names, with the same behaviour, so the code can be understood and maintained.

Today `Tutorials_Activity` extends `l_2`. In `onCreate` it calls `a(toolbar)` and then `d().d(true)` and `d().a(...)` with the tutorial title string. From how they are used, these install the toolbar as the action bar, turn on the up arrow and set the title. The recycler view gets `new X()` as its item animator. Two separate `videoList.a(...)` calls attach a `DividerItemDecoration` and a `RecyclerItemTouchListener`. Near the end of the file, a `t` built by `RequestFactory.newLangRequest` is handed to `requestQueue.a(req)`, where `requestQueue` is typed `r`.

None of this is wrong at runtime. The problem is readability. The overloaded `a` on the recycler view is the worst case. One `a` adds a decoration and the other adds a touch listener, and only the argument type tells them apart. A maintainer cannot see intent without tracing types.

I map each alias to the API its usage implies:
- the base class becomes `AppCompatActivity`
- `a(toolbar)` becomes `setSupportActionBar`
- `d()` becomes `getSupportActionBar()`, with `d(true)` as `setDisplayHomeAsUpEnabled` and `a(String)` as `setTitle`
- `X` becomes `DefaultItemAnimator`
- the two recycler `a` calls become `addItemDecoration` and `addOnItemTouchListener`
- `r` becomes `RequestQueue`, `t` becomes `StringRequest`, and the queue's `a` becomes `add`

I could keep the aliases and add comments, but comments drift and still leave every call site opaque. Renaming at the type level keeps the change mechanical, with one alias mapped to one real name.

The types have to agree across files. `RequestFactory.newLangRequest` must hand back something assignable to `StringRequest`. `NetworkManager.getRequestQueue` must return a `RequestQueue`. Both still need a look. `SupportChatActivity`, `SecuritySettingsActivity` and `TermsConditionsActivity` use the same aliases and the same factory and queue, so they get the same treatment at the same time. Otherwise the shared signatures would be half one vocabulary and half the other. Other screens and helpers probably refer to these names too, and I will search for remaining uses of `l_2`, `X`, `r` and `t`.

I keep behaviour exactly as it is. In this file the action bar is used without a null check, and I leave that as it stands. The order of setting the animator, decoration, adapter and touch listener stays the same. The broadcast sent just before the request, and the restored-state path that skips the network call, are untouched.

A test should pin down the following:
- after `onCreate`, the action bar title equals `R.string.tutorialText` and the up affordance is enabled
- the list has a `DefaultItemAnimator`, one divider decoration and the touch listener attached
- a fresh start enqueues exactly one request for `ApiUrls.tutorialUrl`
- a recreation with saved links enqueues none